The customer-details OData service in the LCV calls presenter is still reached over plain HTTP on an explicit port. The SAP gateway is expected over HTTPS on the default port, so this endpoint should match the other SAP services in the app.

LcvCallsPresenter keeps CUST_DET_URL as a private constant pointing at the SAP gateway with an http scheme and an explicit port. The other SAP OData constants are being moved to the same gateway over https with no port: DcrSyncTask, LCVMISPresenter, MisPresenter and CallPresenter. If this one is left alone, customer-detail lookups would still go to a different scheme and port than every other SAP call. I only change the scheme and drop the port, and keep the host and the service path the same. LCV_LOV_URL already uses https on a different host, so it stays as is.

I could gather these into one shared base URL, but each class declares its own constant, so editing in place keeps the change small. I still need to search for any other hard-coded references to the old port. A test should check that the customer-details request is built against the https base with no port.